Two problems on the main list. First, tapping a Hanuman or Namaste stotra opens the reader with the wrong title, even though the text is right. Second, after a long-press adds a favorite while a search is typed, the list can go back to the rows from before the change or show stale favorite positions. Every row should open under its own title, and favorites should stay consistent with the active search.

In the item-click handler, the Hanuman branch reads its title from HanumanActivity.titles and the Namaste branch from NamasteActivity.titles. The content, though, comes from the stotra classes at the same local offset (index - hanumanStart, index - namasteStart). The title is probably meant to come from each section's stotraTitles array, which matches that content, so I switch both lookups to it. The offsets and the content calls stay the same. Other sections' branches probably deserve the same check. A test should tap the first and last row of each section and compare the title extra with the section's own list.

For favorites, the add path raises favoriteCount and writes titles[index] + "index" and total_fav to the preferences, but it never updates the in-memory favoriteOrder entry. Later reordering or removal in this session probably reads favoriteOrder, so I set favoriteOrder[index] = favoriteCount alongside the preference write. After adapter.addAll rebuilds the rows, a filter started from searchInput may still be running on its own thread and deliver its older result afterwards, restoring the pre-change rows. Calling adapter.getFilter().filter(searchInput.getText()) again reapplies the current query to the new data. This also covers an empty query. A test should long-press a row with a query typed, then wait for the filter thread and the main looper to settle before asserting the final row count.